The demand tests no longer match how fleets quote. Beijing should now have more local fleets. The first batch of auto quotes should hold three fleets, and the list's "load more" footer should ask the remaining fleet for its quote. When three or more fleets quote, a note about auto quotes should appear once per demand. Separately, nothing covers a demand that spans two dates, where the app offers one free-text trip row per day and must refuse to submit until every day is filled in. Without these checks, regressions in paging, the note and multi-day validation go unnoticed.

Right now the net-hailing flow in DemandJobTest expects exactly two distinct fleets to auto-quote a Beijing demand. It counts them inline by filtering the store's quotes for the demand_gid, keeping kind "auto" and counting distinct identity_users_gid. The fleets' quote list test only checks that btn_book and a tv_distance like "12.3km" show. Nothing exercises paging of the rv_vehicle list, and no test takes the home form across two dates.

Beijing now has enough fleets that the first request yields three quoting fleets. The rest come only when the user reaches the foot of the list. So the old count of 2 is wrong, and I want the paging itself pinned down. The same Beijing count appears in one place and I'm about to add two more, so I'll pull the counting into a small fleetsQuoting(demand) helper. That avoids copying the stream a second and third time. Counting distinct identity_users_gid matters here: one fleet can carry several vehicle quotes, so the number of quotes is not the number of fleets.

For the paging check I scroll rv_vehicle to its last adapter position and settle briefly before tapping ll_load_more. The footer has to be laid out before it can be found and tapped. After the tap I expect four fleets quoting. The BaseQuickAdapter's data should also hold four entries, one row per fleet, so a duplicate or missing row after load-more would fail.

Once three or more fleets have quoted, a note about auto quotes appears, once per demand. In the net-hailing flow I now dismiss it with btn_submit before going back, or the back press would close the note and not the quotes screen. This has a knock-on effect in QuotesJobTest. Its manual-quoting job relies on there being fewer than three fleets, and Beijing no longer qualifies. I'll move that demand to a Shanghai start with two fleets, using province "2", city "201" and Shanghai addresses and coordinates. The demand builder also gets a per-city place array in place of the Xiamen/Beijing ternaries. The fixture data for Shanghai and the fourth Beijing fleet probably live in the test backend and still need a look.

For multi-day demands I fill the home form in the tv_day tab. I pick a begin time the day after tomorrow at 8 and an end time the following day at 17, with 12 passengers. Across two dates only the real-time template should be offered, so btn_next_step should land directly on DemandCarUseActivity with two et_stroke rows. The edge case is a partial fill. With only the first day typed, submit must raise a toast matching "请先填写完整[-0-9]+行程", and the store must still hold no demand. Filling the second day and submitting should reach DemandPreviewNewActivity, and the stored use_trip should contain both days' texts.

So the tests should pin down a few things: the three-then-four fleet counts and the adapter size, the note dismissal in the auto-quote flow, the Shanghai fleet count of two for manual quoting, and for multi-day demands the row count, the refusal with nothing stored, and both trips in the saved demand.